The theatre presenter loader factory claims to be a Dagger Factory for TieredTheatreInitializer, but it only has the static provideTheatrePresenterLoader helper. It has no way to be built with its dependencies and no get(). Components therefore cannot obtain a TieredTheatreInitializer through it, and the class does not meet its Factory contract. The factory needs to be constructible and injectable like the other module factories. It must also keep the lazy behaviour the class comment promises, where only the selected initializer is ever created.

Right now the class declares that it implements Factory<TieredTheatreInitializer>, yet the only thing in it is the static provideTheatrePresenterLoader. That method takes the LiveChannelDataModule instance, a DeterministicLoadingExperiment, and Provider handles for PlayerFirstTheatreInitializer and LegacyTheatreTierInitializer. Nothing holds those dependencies and nothing implements get(), so the Factory contract is not met. Sibling factories such as the watch eligibility, stream metadata and XPath ones have the same gap, and I'm filling those in the same way.

I'll give the class the usual shape. It gets final fields for the module and the three providers, a constructor that stores them, and a static create() that wraps the constructor. get() delegates to the existing static method, so the null check and the selection logic stay in one place. The important detail is what get() resolves. The experiment is needed to decide which tier to use, so I resolve it right away with presenterLoadExperimentProvider.get(). The two initializers I pass through as Provider objects and do not call get() on them. If I resolved both eagerly, which the simpler one-value-per-dependency pattern in the sibling factories might suggest, both initializers would be built every time. That would break the "only one, if any, gets created" promise in the class comment. The Provider type is already used in the static method's signature, so this file probably needs no new import, unlike the siblings.

A test should build the factory through create() with stub providers for each experiment outcome. It should then check that get() returns the right initializer and that the provider for the branch not taken is never called. The component wiring that calls create() still needs a look to confirm the arguments are passed in this order.